The about screen decides twice whether a newer app version exists: once in the activity, to show the new-version marker, and again in the click listener when the version row is tapped. The update dialog should follow the same decision the screen already made, so the marker and the dialog always agree.

Today case 5 of AboutClickListener reloads the cached UpdateInfo through AppUtils.getObject. It compares getVersionCode() against PermissionUtils.getAppVersionCode() itself and opens DialogUtils.commonUpdateDialog when the cached version is strictly greater. AboutUsActivity runs that same check in initView to toggle newVersionIcon. The logic is duplicated, and the object is fetched a second time on every tap. If the stored object changes while the screen is open, the dialog can disagree with the marker. I'd rather have one source of truth. The activity keeps the UpdateInfo it accepted in a public field, set only in the branch that shows the icon and left null otherwise. The listener then just null-checks that field.

Once the listener no longer uses the AppUtils, UpdateInfo and PermissionUtils imports, they go. The ClickHandler and the cancel listener for case 6 are still built the same way, now from the stored object. A test should pin down two cases. When the icon is visible, tapping row 5 opens the dialog with that same UpdateInfo. When the icon is gone, tapping does nothing.